In the set-calorie-needs dialog, the local variable that holds the default calorie target is called `newTarget`. That name suggests it is the value the user is about to set, when it is really the default (custom or calculated) the entry is compared against. It should be renamed so the code reads correctly and future edits don't misuse it. Behaviour must stay the same.

The dialog reads `customCalorieNeeds` and `calculatedCalorieNeeds` from preferences. If the custom value is positive, it is used as the reference value; otherwise the calculated one is. The dialog shows this reference in `defaultCaloriesView`. It then fills `caloriesEdit` with the entry's target only when that target differs from the reference, and otherwise leaves the field blank. The nearby comment already calls this value "the default". The variable `newTarget` contradicts that comment and hints that it is what gets saved, which could mislead someone adding save logic. I'm renaming it to `defaultTarget` to match the comment and the view it feeds.

This is a rename of a method-local variable only. There is no change to the comparison, the branch on `customCalorieNeeds > 0`, or the strings. Since the name doesn't escape the method, nothing else needs updating. A test would only need to confirm the existing behaviour still holds. With a default of 2200, a target of 2200 leaves the field blank and a target of 1800 shows 1800. It should also cover the calculated value being used when the custom value is 0.